The helper class that forwards calls to EllipsizedTextView, FrameContainerLayout and SafePopupWindow uses meaningless names like m, m2 and m3. Its sibling class for class loaders, color filters and bitmap options has the same problem. Callers and tests cannot tell which widget property a call reads or writes without opening the class. I want each forwarding method named after the property it gets or sets, so call sites read clearly. Behaviour must stay the same.

ApiModelOutline1 is a final class of static one-line forwarders. One m(EllipsizedTextView) returns the hyphenation frequency. Another m(FrameContainerLayout) returns the foreground gravity. m3 returns the foreground drawable, and it needs a comment because Java cannot overload on return type alone. m and m2 on SafePopupWindow set the enter and exit transitions. The ambiguity comes from overloading one name for unrelated properties. I will rename each method after the platform call it forwards: getHyphenationFrequency, getForegroundGravity, getForeground, setEnterTransition and setExitTransition. Once every method has its own name, the m3 explanation has nothing to explain, so I drop it. I also drop the synthetic markers, because these are now ordinary, intentionally named methods. The bodies stay the same, including the lack of null checks that the class comment describes.

ApiModelOutline0 gets the same treatment. Its constructor and field-write helpers become names such as newDelegateLastClassLoader and setOutColorSpace. Their parameters get real names, and its doc comment is updated to match. Its empty m, m2 and m3 stubs keep their names. Any other callers of the old names still need a look, because the renamed methods no longer exist under m. The tests should call every renamed method. They should confirm that each getter returns the value set on the widget, and that each setter stores exactly the given Transition, ColorSpace or mode. The color-space test should also pin down that the input and output color spaces stay independent.